Subclasses of ElementBase3 use two different sets of names for the same lifecycle hooks. Some construct through load/initialize, others through readFrom/init, and initChildren means "set up handlers" in one group but something else in the other. I want one consistent naming across all element classes, so overriding the right hook is unambiguous.

Right now AnnotationElement2 calls load(reader) and initialize() from its constructors. It overrides readElement, clearState (which creates a fresh List<NamedValue> for attributes), initHandlers and initChildren, and the last two are empty. DxfElement2 and ColorElement2 instead call readFrom and init, and use initChildren as their handler hook with finishChildren after it. The same name therefore means different stages depending on the class, which is easy to get wrong.

I am giving the base class one vocabulary and moving every subclass onto it. In this class that means parseFrom and initDefaults in the constructors, and parseElement, reset, initDelegates and createChildren as overrides. The method bodies stay as they are. Because each hook carries @Override, any subclass I miss fails to compile instead of silently losing a hook, so the remaining ElementBase3 subclasses still need a sweep. A test should parse an annotation element with type and encoding attributes and confirm the attributes are read and the list starts empty after reset.